The paper-dictation screen is out of step with the rest of the app. It builds and reads its text items through its own item type and field names. It also uses names for the base fragment's loading popup, page name, title setter and current-user value that the shared base class and the sibling screens no longer use. The cached text list on the unit is shared with the online dictation screen, so the items must be the same shared dictation-text data class everywhere. The screen should compile against the common names and behave exactly as before: shuffle, highlight, timed playback, loading popup and the "studied" note.

Today this fragment parses the dictation-text response into its own item objects. Each one carries a label, text, file name, start and end seconds, a position and a playing flag, and the objects go into unit.m_dttextlist. populateList copies that list, stamps each element's position, clears its playing flag and hands it to UnitListAdapter. The play routine casts adapter items back to that type. It uses position to find the row view and decide whether to scroll. It builds the audio path from the file name, seeks to the start offset and derives the timer span from end minus start, or from the player's duration when the end is at or below 0.001.

The problem is that the cached list is not private to this screen. The online dictation screen also fills unit.m_dttextlist, and it is moving to the shared userdata DTTextData class with showen, txtcn, mp3, timestart and timeend. If this screen keeps its own type, whichever screen runs second would cast the other's cached items and probably fail with a class cast. Both screens therefore have to agree on one class. The field mapping I intend is label to showen, text to txtcn, fileName to mp3, startSeconds and endSeconds to timestart and timeend, position to index, and playing to isplaying. Whether UnitListAdapter reads showen and txtcn in the way this screen expects still needs a look.

The same drift affects the base-class members. The sibling fragments now use popupWindow for the loading popup, pageName in onCreateView and activity.setTitles for the header. So loadingPopup, title and recordPageEvent here should become those names, with no change to when the popup is created, shown or dismissed. The "ItemStudied" preference key currently appends activity.userId. The matching activity field appears to be selectedIndex. That changes which key is written, so I want to confirm it is the same value under its real name before relying on it.

I am keeping this a rename rather than adding an adapter or converter between the two item types. A converter would keep two parallel classes alive, and the cast in the play routine and in populateList would still depend on which screen filled the cache first. One shared class removes that ordering dependency entirely. The numeric logic stays untouched: the 1000.0 scaling, the 0.001 end-time threshold, the speedTenths scaling of the timer, and the scroll condition against first and last visible positions.

Some edge cases deserve care. populateList clears currentItem's flag before rebuilding, and the off-screen row path relies on the adapter rendering from the flag. Both now depend on isplaying being the field the adapter reads. Parsing still uses Double.parseDouble, so non-numeric start or end strings still throw, and only missing fields fall back to "0". When nothing needs downloading, loadedCount already meets pendingLoads, so the popup still closes immediately. It now does that through popupWindow.

A test should fill a unit from a small response array and check several things: mp3, showen, txtcn, timestart and timeend hold the parsed values; populateList assigns consecutive index values and clears isplaying; and the span is end minus start, or duration minus start when the end is zero. It should also check that the popup is dismissed when no downloads are queued, and that a list cached by the online screen can be opened here without a cast failure.